The section delegates in our list code each override a different set of hook names for the same jobs: inflating the row view, deciding which items they handle, and applying a payload refresh. The base factory is also generic here. Because of this, delegates can't share one contract, and mistakes slip through. I want every delegate, including RalsaNoDelegate, to implement a single common set of factory and view-holder hooks. Their behaviour must stay the same.

RalsaNoDelegate extends a generic SectionViewHolderFactory<SectionListModel?, RalsaNoViewHolder?>. It overrides inflateLayout to inflate through a ContextThemeWrapper built from themeResId. It overrides acceptsItem to accept SectionListModel, ContentShelf or TeaserGroup. Its holder overrides updatePayload, which forwards the payload as a ListModel to onItemClick. The other adapters use different names for the same hooks: inflateItemView, createView, accepts, isItemOfType, isSupported, updateItem. So the base contract is being unified on non-generic names: inflateView(parent, layoutId), isForItem(item: Any), and refreshItem. This delegate has to follow.

I'll drop the type arguments from the SectionViewHolderFactory supertype and rename the three overrides. The bodies stay as they are. The theme wrapper still applies themeResId, and the accepted types stay unchanged. The existing comment says bind casts every accepted item to ListModel, so those types must still be ListModel at runtime. With the generics gone, nothing checks that at compile time any more. The base class probably still needs a look to confirm that refreshItem takes a non-null Any here. A test should check that isForItem accepts exactly those three types, that the inflated view resolves attributes from themeResId, and that refreshItem still reaches onItemClick with the payload.